When a compass holds less ember than a teleport needs, the Embers compat path still drains the ember it has, even though the teleport fails. A shortfall should leave the stored ember untouched, so a failed attempt costs the player nothing.

Right now the Embers bridge implementation builds a DefaultEmberItemCapability over the stack and calls removeAmount(requiredEmber, true) right away. It then reports success only if the removed amount, plus the 0.000001 tolerance, reaches requiredEmber. So when the stack is short, the partial amount is probably already gone before the method returns false. I'll first do a simulated removal with the second argument false and apply the same tolerance check. If that comes up short, I return false before anything is committed, and only then do the real removal. I'm adding a guard rather than reading the stored amount directly because the simulated call goes through the capability's own rules, and keeping the tolerance the same on both calls means the two decisions can't disagree.

In the test, the compass holds emberCost − 1 ember. The new assertion checks that consumeEmber returns false at that point. The existing flow after it then uses the wand, which should still fail for lack of ember, and adds exactly 1 ember. Those later steps only behave as expected if nothing was drained on the failed call, so they indirectly pin the no-drain behaviour.